The `countImageReferences` method in `DatabaseHandler` takes a first argument called `messageId`. It is really the `_id` of a checklist row to leave out of the count. The misleading name makes callers and readers think it is a message identifier. The parameter and its doc comment should both say what the value actually is.

Right now `countImageReferences` takes `messageId` and a `fileName`. It first counts maplocation rows matching `fileName` as a LIKE pattern. Only if that result is not above zero does it count checklist rows whose `imageUriEncodedPath` is like `%fileName%` and whose `_id` is not equal to `messageId`. So the id only ever excludes a checklist row. Nothing here ties it to messages. The name is probably left over from a similar helper, and it misleads anyone deciding what to pass in.

I'm renaming the parameter to `checklistId` in the signature, in the checklist WHERE clause and in the Javadoc, so all three agree. The query text, binding and fallback order stay the same. Java arguments are positional, so callers need no edits. I'll still scan the method body between the two queries for any other use of the old name. A test only needs to confirm that behaviour is unchanged: the checklist row with the given `_id` is still excluded from the count, and -1 is still returned on error.